The permission request in PermissionRequester stores its launch results in locals typed as the unit type b0_2, which is probably narrower than the values they receive. This should build cleanly next to the new poll-interval dropdown callbacks, with no change in behaviour.

Today the request first sets permissionState to pollInterval. It then reads the registry from launcher.c.a and, when that is non-null, looks up the key's request code in registryCore.b. A missing code means the key was never registered. It also uses the contract at registry.e. Both launchUnitImmediately and unitUnitUnitUnit are declared as b0_2. What they are assigned probably comes back statically as Object, for example from callback interfaces like h7.a_2.b or h7.c_2.j, which return Object even when the value is b0_2.a. If so, the b0_2 declaration is too narrow.

I could cast each assignment to b0_2 instead. That adds casts that would throw if a non-unit value ever came back, and it gains nothing if the locals are only held or checked against null. So I will declare both as Object. The null initialiser and the null registry path still leave launchUnitImmediately null. I still need to check how these locals are used further down the method, so I know widening breaks no caller. A test should pin down three things: the poll interval is still set before the launch, a null registry and an unregistered key behave as before, and a registered key still launches.